Rewarded video guide layers are always hidden when the screen is in landscape, even when the ad's creative "layer" object asks for them. Landscape ads lose their player guide. Guide suppression should follow only the creative's "suppressGuide" flag, whatever the orientation.

Today LayerStrategy.isGuideSuppressed returns true when the layer object sets "suppressGuide". It also returns true when the CardLayoutStyle is QY_AWARDVIEW_LANDSCAPE_IN_LANDSCAPE or QY_AWARDVIEW_PORTRAIT_IN_LANDSCAPE. shouldShowPlayerGuide then ANDs "playerGuide" with the negation of that check, so landscape always wins over what the creative asked for. The creative should be the only authority here. So I'm reducing isGuideSuppressed to the "suppressGuide" flag alone and letting shouldShowPlayerGuide return "playerGuide" directly. The class comment's sentence about landscape goes too.

I could keep the style check and only drop it from shouldShowPlayerGuide. But then isGuideSuppressed would still disagree with the creative for any other caller, so it's simpler to make both honest. The style parameter becomes unused, but I'm keeping it so callers don't change. A later check should find callers that relied on the landscape rule for other guides. Tests should pin down several cases. A landscape style with "playerGuide" true should show the guide. "suppressGuide" alone should drive isGuideSuppressed for every style. A missing key should count as false.